The flow tests cannot catch a crash on the main thread. An exception that nothing catches, such as a failed event request or a liveness task asked for on a dead socket, would end the app on a device. In the tests it slips by, and the test still passes. Each test should fail when the app would have crashed, so these failures are caught before release.

FlowHarness starts the activity through Robolectric and drives the main looper on the test's own thread. When a coroutine launched on Dispatchers.Main throws and nothing catches it, the exception probably goes to the thread's uncaught exception handler rather than failing the test, so a flow can crash and the test still passes. In init I record the current thread and its existing handler. I then install a handler that adds each throwable to a public crashes list. In stop(), after the server stops and the SDK is destroyed, I put the original handler back and assert that crashes is empty, with the message "the app crashed". Keeping the list public lets a test inspect it. Restoring the handler before the assertion means a failing test does not leave the thread hooked.

Turning this on will likely expose real crashes. The fire-and-forget liveness event request needs its failure caught and logged. giveTask needs to send nothing when reconnectBlocking fails, and the delayed task request after taskComplete should be skipped once the session is released. The tests should pin these down. In one, the event server is stopped mid-liveness and the flow still finishes. In another, the liveness server goes away before the next task is asked for. In both, the harness must end with no crashes recorded.